The form item adapter used for the caption, email, free-text and password lists does not compile. The import of Function2 points at the JVM-internal package and cannot be used from Kotlin. The handler passed to each constructor is not accepted by the onTextChanged property. onCreateViewHolder is declared with a RecyclerView parent, so it does not match the signature it overrides. The adapter should build and keep behaving as it does now for all four item kinds, so the forms that use it can render and report text changes again.

This adapter has four constructors, and all but the caption one end in a type-selector parameter. Each one sets context, stores the handler in onTextChanged and sets an integer type from 0 to 3. Later code branches on that type to choose view holders. The file fails to compile in three places. It imports Function2 from kotlin.jvm.functions, which Kotlin does not allow; the usable name is kotlin.Function2. Each constructor assigns a ViewTextChangeHandler straight to onTextChanged, which is probably declared as Function2<Any?, Any?, Unit>, so the types do not match. And onCreateViewHolder takes a RecyclerView parent, while the RecyclerView.Adapter contract it overrides takes a ViewGroup, so the override keyword is rejected.

I'll switch the import to kotlin.Function2 and add android.view.ViewGroup. In all four constructors I'll cast the handler to Function2<Any?, Any?, Unit> before storing it. I could instead retype the property as ViewTextChangeHandler, or make it generic per item type. That would spread to every place that invokes onTextChanged, and the one property is shared across all four item kinds. The cast keeps the change local. It is unchecked, but function types are erased at runtime, so it holds as long as ViewTextChangeHandler really is a two-argument function returning Unit. I still need to check that alias. I'll also change the parent parameter to ViewGroup. The body passes parent on to view inflation, which only needs a ViewGroup, so nothing else there should change.

A test should build each of the four adapter variants and call onCreateViewHolder with a plain ViewGroup parent for each view type. It should check that the expected holder class comes back, for example HeaderViewHolder for the password TEXT type. It should also fire a text change and confirm that the handler passed to the constructor gets the arguments.